The ItemCommand constructors take parameters named only i and i2. A reader cannot tell which one is the command type and which is the priority without checking the Command superclass. They should carry descriptive names so the soft-key setup reads clearly, with no change in behaviour.

ItemCommand wraps an Item as a javax.microedition.lcdui.Command. The three-argument constructor passes type 1 (SCREEN) and its int as the priority. The four-argument constructor passes its two ints straight through as command type and priority. The names i and i2 hide this. GameDisplay.setCommands calls the four-argument form with values like 2 for BACK and i + 1 as the priority, and that call site is hard to read because the constructor's parameters say nothing. Renaming them to commandType and priority makes both the constructor and its callers clear. I am making the same kind of rename in GameDisplay's key and pointer handlers and in FormNavigator.showFormWithData.

This is a rename only. The argument order, the values passed to super, and the item field all stay as they are, so no caller has to change. Adding named constants for the types is a separate step and I am not doing it here. A test would check that the three-argument form gives a SCREEN command with the given priority, and that the four-argument form keeps the type and priority it is given.